The wallet screen depends on types from a package named `unnamed`: `DialogAction`, `Request2` and `Response2`. Its dialog builders are chained through single-letter methods such as `g`, `H`, `E`, `D`, `a` and `K`. Nobody can tell what these calls do without tracing them, and the code does not line up with the dialog and HTTP libraries the project actually uses. The screen should use the material-dialogs `DialogAction` and the OkHttp `Request` and `Response` types directly, with readable builder calls. Its behaviour must stay the same: the same two info dialogs, and the list refresh and load-more spinners stopping on every outcome.

The wallet screen does two things that touch these odd names. Tapping `iv_withdraw` or `iv_tip` opens an info dialog. Each dialog has a fixed message, a single "知道了" button coloured with `R.color.blue` whose callback dismisses it, a `true` passed to `a`, and `K` at the end of the chain. The wallet request's callback overrides `onFailure(Request2, Exception)`, `onSuccess(Response2, String)` and `onError(Response2, int, Exception)`. Each of these stops both `mListView.stopRefresh()` and `stopLoadMore()`.

Reading the chain by argument type and position, `g` takes the message string, `H` the button text, `E` a colour, `D` a `SingleButtonCallback`, `a` a boolean and `K` nothing. These match material-dialogs' `content`, `positiveText`, `positiveColor`, `onPositive`, `cancelable` and `show`. The sibling screens I am converting in the same pass fit the same pattern: `L` is `title`, `e` is `content` with a resource id, `G` is `positiveText`, `A` is `negativeText` and `C` is `onNegative`. I want to spell out each builder call by its library name rather than wrap the letters in a helper. A helper would keep the unclear layer alive, and every call site would still need reading. The same applies to `Request2` and `Response2`. I will swap them for `com.squareup.okhttp.Request` and `Response` rather than alias them.

The main risk is the callback overrides. After the swap, the base callback class the wallet request is built on must declare these three methods with the OkHttp types. If it does not, the overrides fail to compile, since each one is marked `@Override`. That class still needs a look. The siblings are inconsistent here: one calls `response.getCode()` and another `response.code()`. That is also worth checking against the OkHttp `Response` API while I am in there. The wallet screen's `onError` does not read the code, so this does not affect it directly. Every file still importing from `unnamed` should be converted at once, so the two sets of types never mix in one callback hierarchy. `unnamed.ActionPopupWindow` and `DensityUtil` are separate classes and stay as they are.

A test should check that each button shows a dialog with exactly its message and a single blue "知道了" button. The button should dismiss the dialog, and the dialog should still be cancelable. For the list, success, failure and error paths must all end with both the refresh header and the load footer stopped.